The share and detail helper classes for the question detail screen use placeholder names such as paramQuestionDetailActivity, paramView, str1 to str3 and localQuestionDetailActivity. They also copy fields into throwaway locals. This makes them hard to read and review. They should read like ordinary hand-written code, and behaviour should stay the same.

In ShareCircleWithPicClickListener, onClick first calls activity.fillShareContent(). It then copies the activity, shareTitle, shareContent and shareImage into locals named localQuestionDetailActivity and str1 to str3, and passes those locals to ShareHelper.shareLinkToQQ along with qqListener. It finishes by dismissing sharePopup. The locals add nothing. Reading the fields directly inside the call is simpler and matches ShareCircleClickListener, which already does it that way. The one ordering point that matters is that fillShareContent must still run before the fields are read. Java evaluates the arguments only when the call is made, and that happens after fillShareContent returns, so inlining them keeps the order. I'm also updating the Javadoc so it talks about fields being read rather than copied into locals.

I'm applying the same renaming to the sibling listeners, the holders and WindowAlphaResetListener, so that the constructor parameters become activity and the click parameters become view. There is nothing new to test. A check that tapping the QQ share still sends the filled-in title, content and image, and still closes the popup, is enough.